The data-store holder and several other classes call null checks and property references through an unclear `ma` / `sa` package with one-letter methods such as `Intrinsics.e`, `Intrinsics.b`, `ma.k.d` and `ma.k.a`. Nobody can tell from the call what is checked, and the code is tied to a local copy of what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime classes and their descriptive method names, so the code reads plainly and builds against the real library. Behaviour must not change, in particular the lazily created, single shared data store.

Today `getDataStore` takes the delegate, validates `context` and the `KProperty` with `Intrinsics.e`, and uses double-checked locking to build the store once. It builds it from the application context, the migrations list, the delegate's scope, a `FileStorage` and an `ErrorHandler`. It then asserts the result with `Intrinsics.b`. The `dataStoreProperties` array holds a `PropertyReference1Impl` built with a `Class`, a name and a signature. The trouble is that `Intrinsics`, `PropertyReference1Impl` and `KProperty` come from the `ma` and `sa` packages. Their methods are single letters whose meaning can only be guessed from the argument strings. The same pattern repeats across the project as `ma.k.e`, `ma.k.b`, `ma.k.d`, `ma.k.a`, `TypeIntrinsics.f` and `ma.s_2` with field `j`.

I am not keeping a renamed shim in `ma`. That would still leave a parallel copy of runtime helpers. Instead I point the imports at `kotlin.jvm.internal` and `kotlin.reflect`. I map `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `TypeIntrinsics.f` to `throwCce`. The `IntRef` wrapper becomes `Ref.IntRef.element`. The mapping has to match each call's role. Parameter checks carry the parameter name, expression checks carry the expression text, and bare assertions take no message. One trap is the runtime's `PropertyReference1Impl` constructor. The three-argument form expects a declaration container, not a `Class`. With a `Class` it needs a trailing int of flags, so I pass `1`. Probably that marks the reference as a top-level declaration, and that flag still needs a look against how the delegate is declared.

Other files need the same swap. That covers the back-key handler, the standby content, the date sort model, the decoder forwarder, the main screen, the saved-users updater and the dispatch lambda. Any remaining `ma.` references elsewhere still need a search. Tests should pin down that `getDataStore` returns the same instance across calls and threads. They should also check that a null context fails with a message naming `thisRef`. `DateSortViewModel` should still fall back to `LocalDateTime.MIN` on unparsable input.